The headline dialog code in HeadlineClickListener still passes raw integers to setVisibility: 0 to show a view, 8 to hide it. Anyone reading the headline binding has to remember what those numbers mean, and a wrong digit would pass review without notice. I want every visibility call in this class to say what it does, using Android's named View constants. Runtime behaviour must not change. The same cleanup is going through other dialogs and panels in the app, and this file should follow so the codebase reads the same way everywhere.

HeadlineClickListener sets visibility in many places, and every call uses a bare literal: 0 in the shown branches and 8 in the hidden ones. These calls appear in the tip-button handling under KumaoHelper.isKumaoRoom(), the album-level digit logic keyed on albumLevelNum thresholds, the canEnterRoom and grabEnabled branches repeated in the top, normal and Puyu headline binders, and the description setup that switches between headline_desc_text, the icon, headline_desc_count and the marquee TextView. There is no bug in any of it. The problem is that a reader has to decode the numbers to know what each branch hides and what it shows.

On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. Since the constants are compile-time ints with those exact values, the compiled behaviour stays identical. I checked for any 4 literals in this file because those would need View.INVISIBLE, and the visibility calls here only use 0 and 8. The class already implements View.OnClickListener and refers to View, so no import is needed.

Another option is a small helper such as setVisible(view, boolean) to replace the repeated show and hide pairs. I won't add one. It would change how the code is structured and not just how it reads, it would spread a new pattern across files that are being cleaned up in parallel, and it would turn a purely mechanical edit into something reviewers have to reason about. The sibling changes in RewardDialogBase, SongHourRankPanel, PartyRoomListFragment and LiveRoomFullScreenButton do the direct constant swap. LiveRoomFullScreenButton also swaps a ternary to View.GONE and View.INVISIBLE and updates its doc comment. I'll follow that approach so the codebase stays consistent.

There are edge cases to watch. Some literals are the same digits but are not visibility values, and they must stay as they are. layoutParams.addRule(14) is a RelativeLayout rule, setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) passes resource ids, and setRadius(0) is a size. Array indices like iArr[9] and iArr[1], and numeric thresholds such as 990000, are also not visibility values. I'll limit the edit strictly to arguments of setVisibility. Several calls chain directly off findViewById, for example in the AlbumWeekHintEntity branch. Those stay as single expressions, and the null handling around them is not touched here. The cast in ((TextView) view.findViewById(R.id.headline_grab_cost)).setVisibility also stays.

Beyond this file, the same swap is going into the other dialog and panel classes listed above. Further files are part of the same sweep, and any remaining raw literals in them still need a look.

For testing, there is no new logic to exercise, so a successful compile plus the existing behaviour is the main check. If there are UI tests for the headline dialog, it is worth checking the key branches. With grab disabled and room entry impossible, headline_bottom_bar should be GONE. For AlbumWeekHintEntity with isEnabled true, headline_tip_btn should be GONE. For albumLevelNum at or above 100000, headline_album_level_digit1 should be VISIBLE, while below 100000 it should be GONE. For ComboGiftsHintEntity with combo enabled and isEnabled false, the marquee should be VISIBLE. A lint rule that flags integer literals passed to setVisibility would help prevent this from coming back.